When audio starts or stops playing from the network, the free-flow (zero-rated data) state is never checked again, the way it is for video. On a mobile network the user may therefore see a stale free-flow status. Audio playback should trigger the same re-check that video does.

FreeFlowStats already keeps lastCheckTime and a refreshInterval of 1800000 ms (30 minutes). It has a tryRefreshOnMobile path that the video side probably uses to re-check free-flow status on a mobile connection. Audio has no entry point into this, so starting network audio leaves the state as it was at the last check. I add a public static updateAudioUsage that simply calls tryRefreshOnMobile. That way audio follows exactly the same rules as video: mobile network only, and throttled by the existing interval. I don't write a second refresh path that could drift from the video one.

I also add an audioPlayStartTime field to record when network audio last started. The audio player's start and end callbacks still need to call updateAudioUsage and set that timestamp, and I need to check where that happens. A test should pin down two things: on Wi-Fi the call does nothing, and on mobile it refreshes only once the interval has passed.